The GUI session test claims to cover pausing and resuming a download, but it pauses and resumes only after the transfer has already completed. That proves nothing about either action. The sample file is also small and uniform, so a resumed download that wrote pieces in the wrong place would still pass. I want the test to pause a download that is really in progress and confirm it stays paused and stops growing short of the end. It should then resume it to completion and check the result is byte-for-byte the shared file. This matters because pause and resume are user-facing features that currently go untested.

Right now the test selects orbit-model.dat in the basic search view and sends "Download" to the SearchResponsePane. It waits until the received file reaches 300000 bytes and until the transfer row reads complete. Only then does it select the row and send "Pause" and "Resume" back to back, followed by "Clear". By that point the transfer is finished, so pause and resume act on nothing. The test also only compares file length. The fixture is 300000 'x' characters, so any arrangement of the bytes looks identical.

The main difficulty is timing. If I start the download and pause it from a later event, a fast local transfer may already be done. So I plan to issue "Pause" inside the same onEdt block that sends "Download". In that block I'll read column 3 of row 0 first and check that it says "downloading", so I know the pause hits a live transfer. That relies on the transfer table getting its row synchronously when the Download action runs. I believe it does, but I still need to confirm it. It also means I have to look up the transfer table and the TransferPane listener before starting the download, not after.

After pausing, I wait for the status to read "paused". A piece already in flight may still land, so I can't assert the length right away. Instead I poll the file length until it has been unchanged for 15 consecutive polls. Then I check two things: the length is below the model's length, and the row still reads "paused". Next I send "Resume" and wait for the full length and the complete status. Last, I compare the received bytes to the source file with Arrays.equals.

The fixture has to change along with this. The test class now writes 3000000 seeded random bytes, which is 30 of the download's 100000-byte pieces. That way a pause at the start leaves most of the file still to come, and a misplaced or duplicated piece shows up in the byte comparison. This test reads the model from data/papers so the expected length and contents come from the file itself, not a hard-coded 300000.